The profile's language row only shows the chosen language's name, for example "Deutsch", with no title saying what the row is for. It should show the selection beside a "Language select" title, so users can tell what the row controls. The jobs-from-start test must expect both texts.

Today the test in LibaJobsFromStartTest goes back to the profile by tapping the toolbar's leftBtn after picking German and checking the EUR thousands separator. It then expects the text read from the view with id item_select_language to be exactly listOf("Deutsch"). So the row shows only the value, and the test pins down that value alone. The row is meant to carry a "Language select" title next to the chosen name. Once it does, the text read from the row becomes two entries, and the old expectation no longer holds.

I widen the expected list to listOf("Deutsch", "Language select") rather than loosening the check to a contains. That keeps the test strict about what the row shows, and it also pins the order that textOnScreen reports: the value first, then the title. I update the comment to match. Whatever renders the row probably also needs a look, to be sure the title string comes out as "Language select".